UnavailableReason gets its serializer from a shared factory selected by a bare number (SerializerSupplier(7)). It also relies on project-local lazy and annotation types instead of standard kotlinx.serialization and kotlin.Lazy. Nobody can tell from this file which serial name or wire strings the enum uses. The enum should declare its own serializer through the standard library, keep the lowercase wire values, and still build the serializer lazily.

The enum currently builds its serializer lazily in PUBLICATION mode through LazyKt.lazy, but the initializer is `new SerializerSupplier(7)`. The meaning of that index is unclear from here, and so are the serial name and wire names it produces. Companion.serializer() also casts the holder to a local LazyValue type rather than kotlin.Lazy, the type LazyKt.lazy is declared to return. I will keep the lazy holder and its mode, but give it an inline lambda that calls EnumsKt.createMarkedEnumSerializer with the serial name "com.galdavex.android.dto.UnavailableReason", values(), and an explicit array of lowercase names. I will cast to Lazy and switch the annotation to kotlinx.serialization.Serializable. UserStatsPeriod, PromoType, ShortcutType and GridType need the same treatment, each with its own serial name and names. The class comment still mentions SerializerSupplier and needs a look.

The names array must line up one-to-one with the declaration order of the constants: vpn, blocked_ip, location_mismatch, daily_limit, unknown, with UNKNOWN last. Otherwise the wire values silently shift. The per-entry annotation array is sized by values().length. A test should encode every constant and check the exact lowercase string, decode each string back, and assert the descriptor's serial name. It should also confirm that repeated serializer() calls return the same instance.